Moving between pages of the hearing enhancement screen happens with no transition: each page just replaces the previous one instantly. Some navigation, such as moving from one detection step to the next, should be able to animate the incoming and outgoing pages. Existing callers that want no animation should keep working unchanged.

Today showFragment instantiates the named fragment through the fragment factory, hands it the activity intent's extras as arguments, records it in currentFragment, and commits a replace into melody_ui_common_fragment_container_view with commitAllowingStateLoss. The transaction has no custom animations, so a caller cannot ask for any. I want a second entry point that takes enter and exit animation resources along with the name and sets them on the transaction before the replace. I will make showFragment delegate to it with 0 for both, since 0 means no animation. That keeps every existing call site behaving as it does now, and avoids copying the instantiate-and-replace logic into a second method.

The two-argument setCustomAnimations covers only enter and exit. Pop animations stay unset. That seems fine because this path replaces fragments without adding to the back stack. Which callers should pass real animation ids, and with which resources, still needs a look. A test should check that showFragment still shows the right fragment, with the extras as arguments and currentFragment updated. It should also check that passing animation ids reaches the transaction.